On the bar products screen, typing in the search box does not reliably filter the list. The box shows the query from the bar state but sends each keystroke to the product editing model, so filtering only works if those two happen to share the query. The screen also still reads product fields by old names: a category reference and a base price. These no longer match the product model now used by the new stock screens. Search should filter the list directly, rows should show each product's sell price and category name, and the per-category counts should stay correct.

Today `BarProductsScreen` holds two view models, `vm` (a `BarViewModel`) and `crudVm` (a `ProductCrudViewModel`). The search bar takes its value from `state.query`, which is the bar state, but its change callback sends `ProductCrudEvent.SetQuery` to the CRUD model. The comment above it says as much: typing only filters if both view models share the query. Nothing on this screen guarantees that, so what gets typed and what filters the list can drift apart. The fix is to keep both sides of the search in one place and send `BarEvent.SetQuery` to `vm`, which already owns `state.query`. I need to check that `BarEvent` has a `SetQuery` case, or add one.

Another option is to read the query from the CRUD state instead. But the list, the subtitle count and the categories all come from the bar state here, so keeping search in the bar model means this screen depends on the CRUD model for only two things: the add button's `NewProduct` event and the editing flow. I am leaving `crudVm` in place for those.

The product model is being aligned with what the new stock screens use. They sort on `sellPrice`, cost price and stock. So on this screen `p.basePrice` becomes `p.sellPrice`, and `p.category` becomes `p.categoryId`. Right now the category label needs a `let` guard because `category` can be null. With `categoryId`, I can look up `state.categories.firstOrNull { it.id == p.categoryId }` directly. If the id is null or refers to a deleted category, the lookup fails and the label falls back to `s.budgetCategoryAll`, as the existing comment says. That works as long as no category has a null id, which is probably true. The category screen's count changes the same way to `it.categoryId == c.id`. It still counts from the full product list and ignores the query.

I am also renaming the click callback from `onOpenProduct` to `onProductClick`. It is a public parameter with a default, so any callers that pass it by name have to be updated in the navigation code. Those still need a look. Other places that read `basePrice` or `category` on `Product` will stop compiling after the rename, so the compiler will point them out.

For tests, I want to type into the search box and check that the list narrows. The existing comment defines the matching: it ignores case, and a blank query keeps every product. I also want to check that the subtitle still counts every product. Then a product with a missing or unknown category should show the "all" label, each price should render from `sellPrice`, and each category row's count should equal the number of products carrying that `categoryId`, with an empty category showing 0.